The extension UI renderer still types its font-weight locals as the project's own TextStyle2, while the shared text block and the other screens are moving to Compose's standard FontWeight for text weight. This mismatch blocks the move, and it risks the wrong weight reaching the text call. Section titles, title-style text blocks, list headers and item titles should keep their current weights (bold, normal for non-title text, semi-bold) but carry them as real Compose font weights, so extension pages render text the same way as the rest of the app.

Right now renderBlock builds each heading by putting a weight in a local declared as TextStyle2, for example TextStyle2.BOLD for the section title and the list header, TextStyle2.SEMI_BOLD for item titles, and a choice between TextStyle2.BOLD and TextStyle2.NORMAL for plain text blocks depending on whether the style is TextStyle.TITLE. That local then goes into the weight position of TextBlock.text, next to the size and colour. The constants themselves are fine. The trouble is the declared type of the local, which ties these call sites to TextStyle2 as a type instead of to what TextBlock.text should take for a weight.

The rest of the UI is switching to Compose types at the same time. MarqueeText now takes a FontWeight, and the title and artist locals in the player, the add-songs header and the local-files and lyrics headers are all being retyped to FontWeight. The style configs there become androidx TextStyle. So the weight slot of TextBlock.text probably expects a FontWeight now, and TextStyle2.BOLD, MEDIUM, SEMI_BOLD and NORMAL are probably FontWeight values held in that class. I should confirm both before relying on them.

I'm keeping TextStyle2 as the place the constants come from and changing only the declared types, with one import of androidx.compose.ui.text.font.FontWeight. Another option is to drop the locals and inline the constants into the calls. That would also compile, but it would make these call sites differ from the others being changed in the same way. Renaming or replacing TextStyle2 itself is a wider move, and these call sites don't need it. The ternary in the plain-text branch matters: both arms have to give a FontWeight, or the conditional won't type-check against the new declaration. Any other TextStyle2-typed local or parameter in this file that doesn't appear in the hunks still needs a search, as do other callers elsewhere.

Sizes, padding, colours, max-lines arguments and the composer flag words stay exactly as they are. Only the type of the weight argument changes, so the flags should not need recomputing. A test should render an extension page with a section, a title text, a normal text, a list with a header, and an item. It should check that the section and header titles come out bold, the title text bold, the plain text at normal weight, and the item title semi-bold, all with their existing sizes.